Every call site writes to the crash logger through a one-letter method, `i`. The name reads like an Android "info" level, but the logger exposes no levels. The calls should read as what they do, plainly logging, so the logging code is clearer to read and search. Nothing else should change.

In LocationCountdownTimer, onFinish passes an empty Object array to CrashLogHolder.logger.i, and the tick path passes an array holding the computed progress value. Other classes make the same call. Kotlin callers pass varargs directly, sometimes through a tagged logger from tag("ActivityMonitor"). The problem is only the name. `i` suggests a level system that probably isn't there, and it is hard to grep.

I'll rename the method to `log` and update every caller, including the tagged chain. I could keep `i` as a deprecated alias, but then two names would do the same thing and the old one would linger. A full rename lets the compiler flag any call I miss. The logger's own declaration still needs a look, so that Java callers passing Object[] and Kotlin varargs callers both bind the same way. The arguments stay the same, so a test should pin down that output is unchanged, including the empty-argument calls.